When a trivia question has only one text answer, the answer view does not lay that answer out properly. The single answer should appear and the view should report a non-zero items height, the same as questions with several answers.

In TextAnswerView, the constraint setup builds a chainHead array from the overlay root ids. These ids are in display order. It always passes that array to createVerticalChain, anchored to the parent's top and bottom. ConstraintSet's vertical chain requires at least two views, so with a single answer createVerticalChain throws an IllegalArgumentException instead of building the chain. Binding then fails before that view is laid out, so the answer never appears.

I could pad the chain with a dummy view, but connecting the lone view directly is simpler. I'll connect its TOP to the parent TOP and its BOTTOM to the parent BOTTOM, which centers it as a one-element chain would. Only when there are two or more ids do I call createVerticalChain. An empty list then skips both paths instead of reaching the chain call. The test should bind a TextListAnswers with one entry. It should check that the first child's text view shows "1899" and that getItemsHeight() is greater than 0.